When the tool rewrites minSdkVersion in a manifest whose value is a codename string rather than a number, the written attribute keeps the old type but holds an int. The result is malformed. The new version should always come out as a plain integer.

In the attr override, when the name equals MIN_SDK_VERSION, I log the change and pass minSdkVersion on to super.attr. I also pass the original resourceId and the original type. The existing comment already admits the problem: the written attribute carries the old value type with an int value. For a decimal-int source that does no harm. But a manifest can declare minSdkVersion as a codename string, and then the string type gets paired with an integer payload. That is wrong.

The fix is to always write TYPE_FIRST_INT for the replaced value and keep the resourceId. Trying to convert the value to fit the old type makes no sense, because we always want a numeric API level. Other attributes still go through unchanged with their own type. A test should take a manifest with a codename minSdkVersion, set it to 14, and check two things: the value is 14, and the recorded type is NodeVisitor.TYPE_FIRST_INT. That probably needs a new minSdkCodename.xml resource.